The view-state proxy for the thimble game screen no longer matches the PlayView interface. Its methods for showing the insufficient-funds dialog and attaching ads use older names, so the proxy no longer compiles against the view. It should use the current view method names again, showInsufficientFundsDialog and attachAds, for both immediate delivery and replayed commands.

ThimbleViewStateProxy implements PlayView and forwards each call to every attached view. It also records a command so the call can be replayed later. Today it overrides and calls showInsufficientFunds and bindAd(Ad[]). The view contract now uses showInsufficientFundsDialog and attachAds. So the proxy's overrides and its forwarding calls refer to names that are no longer current. Sibling view states such as HelperViewState are moving from bindAd to attachAds in the same way. I rename the two overriding methods and every place that invokes them on the view. That covers the loop in each proxy method and the apply methods of ShowInsufficientFundsCommand and BindAdCommand.

I leave the command class names as they are. They are internal, and renaming them adds churn for no gain. The beforeApply/afterApply ordering and the guard against a null or empty mViews list stay the same. Other implementers of PlayView and all callers of the old names probably need the same rename and still need a look. A test should attach a mock PlayView and check two things. First, that each call reaches the view under its new name. Second, that a view attached later gets the command replayed through apply.